On the calculation method screen, if the device is offline or the server returns an error, the progress bar keeps spinning and the button never comes back. The user has to leave the screen to try again. The button should reappear so another attempt is possible.

When the calculation method button is tapped, MethodOfCalculation probably hides calulationMethodButton and shows progressBar before it checks connectivity. If there is no internet, it shows the no-connection toast and, apart from tracking the method with FCMAnalytics, does nothing else. onError likewise only shows the server-error toast. Neither path restores the views, so the screen stays stuck with the spinner and has no button. The fix is to undo that state in both places: hide progressBar and show calulationMethodButton again. I could move the hide and show until after the connectivity check, but the error callback needs the reset anyway. Resetting on each failure path keeps the current ordering and matches how the splash screen brings back its retry button.

A test should cover two cases and check that the button is visible afterwards. The first is tapping the button while offline. The second is a request for a city the server rejects, waiting until the server_error toast appears.